MySQL's STRAIGHT_JOIN isn't recognised as a join. A query like "FROM a STRAIGHT_JOIN b ON a.id = b.id" is read as one source instead of two tables. Table detection, and alias-based completion for the second table, should treat it like any other join.

In QueryShape each FROM entry is split with a case-insensitive pattern that matches an optional join modifier, an optional OUTER, then JOIN or APPLY, with \b on both ends. STRAIGHT_JOIN never matches. The underscore is a word character, so there is no word boundary before its JOIN part. The entry therefore stays whole, and "a STRAIGHT_JOIN b" goes to addSource as a single table text. I will add STRAIGHT_JOIN as a whole-word alternative in a new group around the existing pattern rather than loosening the boundary. Dropping \b would also split identifiers that merely contain JOIN. Each piece keeps its offset through entry.indexOf(part), and the text after ON is still dropped.

CompletionContext's SOURCE pattern has the same gap. It needs STRAIGHT_JOIN as a source keyword. It also needs a lookahead so the keyword is not captured as the alias of the table before it. Tests should check that a single-table check rejects a STRAIGHT_JOIN query, probably through code that relies on this split. They should also check that the alias c after STRAIGHT_JOIN resolves to customer.